In the media exchange list, each item reports its kind through a differently named accessor (getType, getItemType, getMessageType, getEntryType). Callers can't rely on one name. The result is inconsistent view-type handling, including in the call-composer preview for chatbot entries. We want a single view-type accessor used everywhere.

HistoryEntry2 now becomes the abstract base of the list entries and declares one abstract getViewType. Subclasses such as LocationTransferItem, ImageThumbnailItem, DualEntryFileTransferItem and FileTransferHistoryEntry2 move their overrides to that name. The fragment and the comparator in EnumValues also switch from getType to getViewType. In MediaExchangeItem, the preview method still calls getEntryType twice. Once is to decide whether the entry is a chatbot type, so it gets its media history id through MediaExchangeUtils.getChatbotMediaHistoryId. The other time is to pass the type into createMediaExchangePreviewIntent. Both calls have to use getViewType, so the chatbot check and the intent carry the same value the adapter uses to pick the holder.

I'm keeping getEntryType out of the picture rather than keeping it as an alias. A second name would let the two drift again. I still need to check whether isChatbotEntryType's numeric cases line up with the view-type numbers, and whether any remaining getEntryType overrides in subclasses still need renaming. A test should pin two things. A chatbot item's preview intent should carry the chatbot media history id and its view type. A non-chatbot item should keep its own historyId.